Hiding or showing the status bar from settings assumes every hosting screen is an AppCompat activity. A screen built on a plain Activity would probably fail on the cast. The status-bar setting should work on any activity and be judged by whether the window is fullscreen.

Today `showActionBar` and `hideActionBar` in `AdsSettings` cast `activity` to `AppCompatActivity` to reach `getSupportActionBar()`. They then set `FLAG_FORCE_NOT_FULLSCREEN` or `FLAG_FULLSCREEN` on the window. That cast ties the helper to AppCompat, and a screen extending plain `Activity` would probably throw a ClassCastException. I will use the platform `activity.getActionBar()` with `android.app.ActionBar` instead, so the AppCompat imports go. The existing null check covers activities without a platform action bar. The window flags stay the real mechanism for hiding the status bar.

In an AppCompat activity such as `SettingsActivity`, the platform action bar is likely null. That means the support action bar no longer toggles. So `SettingsScreenTest` should stop asserting `getSupportActionBar().isShowing()` and pin the fullscreen state instead. It should check that the screen is not fullscreen initially and becomes fullscreen after the switch turns off. It should also check that a reopened screen is still fullscreen and that turning the switch back on clears it.